The shared utility class is still named `AppUtils2`, an unclear name that every screen, dialog and test imports. It should go by the plain `AppUtils` name everywhere, so callers and tests agree on one obvious utility class without the stray suffix. Behaviour must not change.

Right now the person-info screen imports `app.util.AppUtils2` and calls `AppUtils2.copyToClipboard(PersonInfoActivity.this, userInfo.getInviteCode())` from the long-click listener on `tvPromoCode`. The same class is used across the app for `isLoggedIn`, `formatAmount`, `maskPhoneNumber`, `formatDuration` and `getTodayDate`. The "2" suffix says nothing about what the class is. I want one name, `AppUtils`, and I'm renaming rather than adding an alias or a forwarding class. Two names for the same helpers would just invite drift.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers `MineFragment`, `RouteOverlay`, `QuoteDialog`, `JobSelectionActivity`, `SendRecruitActivity`, `RechargeActivity`, and test code such as `BackgroundJobsTest` and `GiftTest`. The utility class itself also needs renaming. I still need to check whether an older `AppUtils` already exists in `app.util`, since that would clash. No method signatures change, so the existing tests should simply keep passing against the new name. A leftover reference to the old class would fail compilation, which makes a good check.